Our activities and the online game test look up views through a separate holder of id constants instead of the Android-generated `R.id` values. Some lookups already use `R.id` directly, like the block button in the test. That means two ways to name the same view. It also hides which layout an id belongs to, and a holder entry can drift from the layout name, as the popup close button does. I want every view lookup in these screens and their tests to use the layout ids directly, so one naming source is left and the IDE and lint can follow each reference.

Right now `OnlineGamePlayActivity`, `MultiPlayerActivity`, `SinglePlayerGamePlayActivity` and `OnlineGameTest` all import `com.selrivio.mancala.ViewIds`. They call `findViewById` with its members: `ViewIds.llChatMessages`, `ViewIds.tvChat`, `ViewIds.clChatLayout`, `ViewIds.btnChat`, `ViewIds.popupContentView`, `ViewIds.tossText`, `ViewIds.tvResultText` and the rest. The same files already use `R` for layouts, strings and drawables. The test even uses `R.id.btn_block` and `com.selrivio.sdk.R.id.rv_emoji_chats` right next to `ViewIds` lookups. So each call site mixes two conventions. Anyone reading a lookup has to jump through the holder to learn which layout id it actually resolves to.

The cause is the extra layer itself. The generated `R.id` constants already give typed, tool-checked names for every view in the XML. A hand-kept mirror of them only adds a place where a name can drift or an entry can go stale. One such drift is in `MultiPlayerActivity`: the popup close button is reached as `ViewIds.ivPopupClose`, but the id I mean to use is `R.id.ivClose`. Before I switch that one, I need to confirm in the popup layout that `ivClose` is the real id of the close image. If it is wrong, `findViewById` returns null and the `as ImageView` cast throws when the restart popup opens.

I also considered leaving the holder in place and routing the stray `R.id` uses through it instead. That would go against how the rest of the code treats resources, and it would keep the indirection for no gain. The cleaner fix is to replace each `ViewIds.x` with the matching `R.id.x` and drop the import. For every member except the close button, the name carries straight over. The only risk there is a holder entry that pointed at a different id than its name suggests, so I want to compare the holder's definitions against the layouts while I swap.

Once no file imports the holder, it probably has no purpose left and can be deleted. I still need to search the whole project for other users, including other activities, adapters and tests, before removing it. The catch from `popupText` and the `tvAction`/`tvPlayAgain` clicks is that these views live inside the inflated popup content. Their ids must therefore match the ids in the popup layouts, not ids in the activity layout. The chat bubble ids such as `R.id.tvChat` come from `opponent_chat` and `my_chat`, and those should be checked the same way.

Behaviour should not change at all: the same views are found, clicked and asserted. The test's assertions stay as they are apart from the id references. For example, it still checks that the waiting root is visible before the opponent joins, that the chat layout is `View.GONE` after blocking, and that the chat button goes `View.INVISIBLE` when the bot takes over.

For testing, `OnlineGameTest` itself is the main guard. It walks the toss popup, the result popup text, the emoji and text chat panels, blocking, the bot fallback, leaving via `tvAction`, and play-again via `tvPlayAgain`. Any wrong id there surfaces as a null view. I would also like a check that opens the multiplayer restart popup and taps the close image, to pin down the `ivClose` rename. A quick run of the single-player end screen would cover the star and `tvResultText` lookups in `revealStars`.